The troubleshooting screen sets its toolbar title with a bare integer resource ID. That number can break or point to the wrong string whenever resources are regenerated. Reference the troubleshooting title string by name instead, matching the other FAQ screens, so the title stays correct.

In onLoad, TroubleShooting$Presenter calls mToolbarController.setTitle with the raw literal 2131099709. It does this before subscribeToPreferredDevice, so the title does not depend on the device. The literal only works while the generated R table happens to give that value to the troubleshooting title. Adding or renaming any string can shift it. The presenter would then show another screen's text, or crash with a missing resource, and no compile error would warn us. The fix is to import com.solroro.vuse.R and pass R.string.trouble_shooting_title, the same pattern I am using for the privacy policy and quick tips presenters.

I am not keeping the number and adding a comment, because only a symbolic reference follows the resource when IDs change. I still need to confirm that a trouble_shooting_title string exists in the resources, or else add it. I also want to check for any other hard-coded resource literals in the project. A test should check that the troubleshooting toolbar title resolves to the expected string.